Adding a smart kit when no kit answers the LAN search shows a failure page with an "empty" error. The user has no way forward. At this point the user most likely wants to install a new kit. The flow should open the kit's type choice (wireless or wired) so the user can carry on installing one instead of hitting a dead end.

Today PageNavigator searches the LAN and keeps only devices where isNvr() is true. If that list is empty, it sets returnStatus.errorCode to ERR_DEV_EMPTY and starts AddFailedFragment. That treats "no kit found" as an error, when for a first install it is the normal case. I'll start the kit type page in that branch instead and pass returnStatus unchanged. The SelectDeviceFragment path for kits that are found stays as it is. I'll no longer set the empty error code, because the type page isn't a failure. I still need to check whether anything else reads ERR_DEV_EMPTY.

The type page has to be on the back stack under its class name. The kit setup page's Done pops back to it by that name. It is probably worth confirming that startFragment adds with that tag. I'll also update the class comment. A test should cover the whole path. First, with no kit answering, the flow reaches AddTypeFragment. Next, a kit is plugged in and chosen as wired, it is found, its devices get names, and they are bound under the user.